The public-IP lookup uses an endpoint written directly into the code, so changing it per build or deployment means editing and recompiling source. The endpoint should come from app resources, like other configurable network targets, so it can be swapped or overridden without touching code.

Right now `fetchIp` builds its OkHttp `Request` from a literal URL and runs it with a blocking `execute()` off the main thread. The lookup logic is fine. The problem is that the target is baked in. I'm moving it to a string resource. The latency probe host in `MainViewModel` is getting the same treatment, from `context.getString`, so both network targets end up configured the same way.

`fetchIp` is a top-level suspend function that only takes `dao` and `model`. `MainViewModel` keeps its `context` private, so I can't reach it from here. Adding a `Context` parameter would mean touching every caller. Resolving through `ICSOpenVPNApplication.get().getString(...)` avoids that, but it assumes the application instance is set before this runs. That is probably true once the app has started, but worth confirming.

I also need to import `R`. The string resource itself probably belongs in the default values as non-translatable; that still needs a look. A test should check that the request URL equals the resource value and that a flavor override takes effect.